The color setting's accessors are named as if colors were RGBA, but every value is actually packed ARGB, with alpha in the top byte. This misleads anyone writing modules or UI code. The API should be named for the layout it really holds, with behavior unchanged.

In the settings panel, the color swatch is drawn by passing `color.getValue().toRgba()` to `renderer.rect`. The defaults across modules are opaque ARGB literals such as `0xFF83A6E8`. `HitColorModule` reads alpha from the top byte and red, green and blue from the lower bytes. So the int is already ARGB everywhere, and only the name `toRgba`/`fromRgba` is wrong. I could convert the value to true RGBA so it matches the name, but every consumer, including the renderer, the world outline drawing and the picker's `RGBtoHSB` path, already expects ARGB. That would break them all. Renaming the accessor and factory to ARGB terms is the honest fix.

In this file, only the swatch call needs the new accessor. Every other caller must move too: modules, the popup manager, and whatever else uses the old names. The compiler will flag any I miss. Persisted settings probably store the raw int, but I still need to check whether serialization refers to the old names. A test should pin down that building a value from an ARGB int and reading it back gives the same int, and that alpha comes from the top byte.